The presenters for hot events (enroll, event info, members, event lists) wrap every subscribe lambda in an explicit cast to RxJava's Consumer of the response type, which also needs a Consumer import. This is noise that obscures the response handling. The handlers should read as plain lambdas, with identical success and error behaviour.

Right now in HotEventEnrollPresenter, both the enroll request and the pre-pay request end in a subscribe call whose lambda is cast to a Consumer of HotEnrollResponse or PrePayAppResponse. The response type is already fixed earlier in the chain by asGsonFixedParser with the response class, and then passes through RxLife.asOnMain. So the compiler can probably infer the lambda's parameter type without help. The cast is only there to pick an overload, and it costs an extra import and some clutter. I'll drop the cast and the io.reactivex.functions.Consumer import here. I'll do the same in the events-list, event-info and members presenters so they stay consistent.

The main risk is overload ambiguity. If the object RxLife returns has more than one single-argument subscribe method that a lambda could match, the call may fail to compile or bind to a different method. A clean build settles that. The lambda bodies stay the same: only a "200" code reaches the view callbacks such as applyAppActivity and prePayAppActivity, and any other code goes down the existing error path. No behaviour test is needed. Compilation plus a quick check that enrollment still calls applyAppActivity is enough.